When a TimestampWriter has no time zone id, it writes the row's microsecond value into the Arrow vector unchanged, even when the vector holds seconds, milliseconds or nanoseconds. Readers then see timestamps off by orders of magnitude. The writer should store values in the vector's own unit whether or not a zone is set.

Today setValue goes through java.sql.Timestamp and the switch on timeUnit only when timeZoneId is non-null. With a null zone it takes the row's microsecond value and stores it raw. That is only correct when the vector's unit is MICROSECOND. For a millisecond vector, the stored number is a thousand times too large. The per-unit conversion already exists in the zone branch. So the smallest fix is to widen that branch's condition to also apply when timeUnit is not MICROSECOND. The raw fast path then stays only for the one case where it is correct: no zone and a microsecond vector. I am not duplicating the conversion into the else branch, and I am not adding a separate unit-only path. I also update the comment so it states the new condition.

A test should build a row with a millisecond timestamp such as 1700000000123L. It writes that row through a TimestampWriter on a TimeStampMilliVector with a null zone. It then asserts the vector holds the same milliseconds, not a microsecond-scaled number. The microsecond-without-zone path should keep its current behavior. One thing still needs a look: whether the toSQLTimestamp path adds any zone shift when timeZoneId is null.